The store favorites presenter's getDataList override no longer lines up with the shared list-presenter contract, so the module probably fails to build. It needs to match again so the favorites screen keeps working, still holding on to the first list it receives.

Right now refreshData resets pageNo to 1 and calls getDataList(mDataList, pageNo), and loadMore makes the same call. getDataList takes a nullable MutableList<StoreCollection>, stores the argument only while mDataList is still null, and returns early when noView(). The parameter is nullable, and the overridden declaration probably now expects a non-null MutableList, so the override mismatches. I'll make the parameter a non-null MutableList and assert mDataList at both call sites. Some sibling presenters instead widen to List<T>? and cast back to MutableList, but I prefer avoiding an unchecked cast here.

The edge case is refreshData or loadMore running before any initial getDataList. Today a null list flows through. After the change, the assertion throws. The first-list-wins behaviour is unchanged. Other presenters and contracts need matching updates. A test should pin page reset and list reuse across calls.